Across the app, Android version checks and intent flags are written as bare numbers: API levels like 14, 16, 11 and 9, and the flag value 4194304 in notification PendingIntents. Readers cannot tell what these mean without looking them up, and changing one value means hunting through many files. The checks and flags should read by name while behaving exactly as they do now.

In this service, startBeamMode and startWifiDirect both gate Wi-Fi Direct on Send.API >= 14. The comment in startWifiDirect explains that level 14 is needed, but the condition itself does not. The notification PendingIntent also passes 4194304 as its flag. This is the same value as Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so I use the framework constant. That keeps the argument identical and shows what it means. For the API levels, the code already reads Send.API from the Send class, so I put the named levels there: ICS, JELLYBEAN, HONEYCOMB and GINGERBREAD. I do not use Build.VERSION_CODES directly because the older codes may not be available at the SDK the project compiles against.

Every comparison has to keep its exact operator and value. That includes the == and > checks in LaunchPad. The other bare numbers get the same treatment: the 6978 default port in QRActivity and the authority index in PairProvider. None of this should change behaviour. A useful test asserts that ICS is 14, JELLYBEAN is 16, HONEYCOMB is 11 and GINGERBREAD is 9, and that the notification intent's flag is unchanged.